The snapshot code types its observer callbacks against a project-local single-argument function interface. Kotlin callers pass standard Kotlin function values, so these callbacks do not line up with them without casts or adapters. The write-observer fan-out and the nested snapshot factories should accept and hold the standard Kotlin one-argument function type. Observer dispatch should stay exactly as it is.

Right now the fan-out class extends Lambda but implements the local UnaryFunction interface. It holds a captured List of UnaryFunction observers in $it. dispatch null-checks its argument, reads the list size once, and calls each observer in list order. GlobalStateSnapshot.combinedWriteObserver uses an observer directly when there is only one. When there are more, it wraps the list in this fan-out and casts the result to UnaryFunction. So the fan-out's declared interface has to match whatever type that caller and SnapshotState.takeNewSnapshot expect. I am moving all of them to kotlin.jvm.functions.Function1 together. A separate adapter would be the other route, but it would add a wrapper layer around every observer for no gain.

In this class, only the import, the implemented interface, the $it field, the dispatch local and the constructor parameter change. The dispatch semantics, super(1) and the "list must not change during dispatch" constraint stay the same. The readonly and mutable factories, GlobalStateSnapshot, Materializer and CacheDispatcher1 need the same retyping. Any other user of UnaryFunction still needs a look. A test should check that with two or more registered write observers, each one is called once per write, in order. With one observer, it should check that this observer is used directly and no fan-out wraps it.